The live stream message composer fragment is hard to read and maintain. It overrides lifecycle methods and calls fragment helpers through short names like f2(), g2(), a() and m1(), whose meaning is unclear. Readers cannot tell at a glance when the action bar is hidden, when the keyboard appears or which view is being searched. The composer should read in the standard Android Fragment terms for starting, stopping, getting the host activity and getting the root view. Its behaviour should stay exactly the same. The same cleanup is going through the other fragments so the codebase stays consistent.

Right now the composer overrides f2() and g2() with opaque names. In f2() it hides the action bar, focuses messageInput, switches the window to SOFT_INPUT_ADJUST_PAN and shows the soft keyboard, then calls super.f2(). In g2() it calls super.g2(), hides the keyboard and shows the action bar again. From that pairing and what the bodies do, these are the start and stop callbacks. Everywhere else the host activity comes from a() and the inflated root from m1(). That covers closeComposer, the discard-confirmation AlertDialog.Builder, the syncStreamMessages call and the findViewById lookups for R.id.R5 and R.id.X in onViewCreated.

I want the file written against the normal Fragment API. So f2/g2 become onStart/onStop, a() becomes getActivity() and m1() becomes getView(). The super calls keep their order. onStart still does its work first and calls super.onStart() last. onStop still calls super.onStop() first, then restores the keyboard and action bar. I could go further while I'm here and use the view parameter in onViewCreated instead of getView(). I could also switch to requireActivity() for the strict null check. I'm not doing either. I want the rename to carry no behaviour change, and getActivity() and getView() are nullable like the calls they replace. In the sibling fragments the same mapping is applied, a() to getActivity() and m1() to getView(). Keeping this file on the same mapping makes the whole sweep easier to review.

Edge cases look unchanged. In onViewCreated, getView() should already return the view passed in, because the fragment sets its view before that callback runs. The lookups for messageInput and anonymousCheck should therefore resolve as they do now. The send path and the close path hit getActivity() from click handlers while the fragment is attached. If they ever ran after detach, they would get null just as a() would. I'm not adding null guards here, since that would be a behaviour change outside this task. The confirmation logic is untouched: it prompts only when the trimmed text is non-empty, and the checkbox stays INVISIBLE when CONFIG.isHideAnonymousStreamMessagingCheckBox() is set.

This only compiles if AzimovFragmentImpl and the AndroidX Fragment it extends actually expose onStart/onStop under those names. The same goes for the other fragments being converted, such as AddTags_Fragment, MessageList_F and WebView_Fragment. That needs a check across the project. The comment inside onStart still names g2 as the method that restores things, and it should be reworded to say onStop.

A test should pin down the lifecycle behaviour. After the fragment starts, the action bar is hidden, the input has focus, the soft input mode is adjust-pan and the keyboard is requested. After it stops, the keyboard is hidden and the action bar is back. It should also check two things. Closing with blank or whitespace-only text closes at once, while non-blank text brings up the confirmation dialog. Sending still inserts the local message and triggers a sync for the stream.